When the server config advertises a newer app version, the main screen does nothing about it today, so users keep running an outdated build unless they check for updates themselves. The main screen should offer the upgrade as soon as it opens. That prompt should be the first popup of the start. Any other startup popups should wait until it has been closed, so dialogs do not stack on top of each other. The check should also stop cleanly when the activity is destroyed.

Today MainActivity's setup registers the VPN consent launcher as a lifecycle observer, attaches the drawer listener, gives HomeFragment its DrawerController, and then handles the account refresh. Nothing there looks at the version the server config offers. Startup popups are probably queued through a provider, the one ProviderHolder holds, which runs each step as a Single in order. That is the hook I want. A plain dialog shown straight from onCreate would race with the other popups instead of queuing ahead of them.

So I make sure ProviderHolder.instance exists, creating it with 22 if it is null, so this code does not depend on some other component having set it up first. Then I hand the provider a deferred Single. The Single wraps a DispatchTask of kind 17, which drives an UpgradeChecker with whatever TaskCallback 28 pulls out of the current ServerConfigStore value. It subscribes on the main thread because it shows UI. I bind it with AutoDispose to ON_DESTROY so a rotation or an early finish does not leak the activity or show a dialog on a dead window. Success is ignored, and errors go to an ActionDispatcher built on the ErrorHandler from ServiceLocator, so a failed check cannot crash the start.

Edge cases need a look. The config value may still be empty at this point, and I need to check how TaskCallback 28 handles that. The cast to F_2 assumes that is the provider's actual type. Elsewhere, UpgradeChecker has to exist with a constructor that takes an activity, and the other startup popups must go through the same provider so they really wait. A test should pin three things: with a newer version in the config the upgrade prompt appears first and the others only after it is dismissed; with no newer version nothing appears; and destroying the activity disposes the step.